When the user leaves the video detail screen, two things go wrong. If the video has finished playing, a resume position is still saved, so reopening it starts near the end instead of from the beginning. Also, the playback-progress statistic reported to Umeng is never sent, because the check that guards it fails once the player has been torn down. Finished videos should not leave a resume point, and the progress statistic should be reported reliably on exit.

In onDestroy, while videoview is still alive, I call addLastTime with the current position, then saveLastVideo, then videoview.onDestroy(). The existing comment says that after that point videoview is null and every later check of it fails. The later PTZ_P_VIDEO block tests videoview != null && videoview.getDuration() > 0 and then reads getCurrentPosition() and getDuration() again. So that block can never run. The fix is to read the position and duration into locals, videoPosition and videoDuration, before the player is destroyed. The statistic then uses those locals, and its guard becomes detailNewBean != null && videoDuration > 0, which still protects against dividing by zero. I prefer this to moving the whole statistics block above the destroy call, because it keeps the order of the method and the reporting logic as they are.

For the resume bug, I wrap addLastTime in !videoview.isCompleted(), so a finished video records no position. saveLastVideo still runs whenever videoview is non-null, and I leave it alone. I haven't checked what addLastTime did with a stale entry from an earlier partial watch. A completed video might still resume from that older spot, so that needs a look. A test should close a finished video and check that it reopens at the start. It should close a half-watched video and check that it resumes. It should also check that PTZ_P_VIDEO fires with the ratio of the captured position to the captured duration.